The stack layout manager's onLayoutChildren calls short, meaningless methods (j(), h(), g(), o(), q()) for item count, measured size and padding. That makes the card-stack layout hard to read and check. It should use the standard, self-describing RecyclerView.LayoutManager calls instead.

Right now onLayoutChildren takes the start count from j() minus one, capped at 2. It reads a view's width and height through h() and g(), and places each card relative to o() and q(). The stock LayoutManager methods that answer these questions are getItemCount, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getPaddingLeft and getPaddingTop. I'll map each call to them, so left is getPaddingLeft plus offsetDis and top is getPaddingTop minus offsetDis. The arithmetic and the cap stay the same. The comment above still says o() and q(), so it should be updated to name the padding methods.

I'm leaving a(recycler) and the a(itemView, offsetDis * 2, 0) measure call as they are for now. Their meaning is unclear, and they need a separate look before renaming. A test should check that card positions and sizes are unchanged for zero, one, two and more than three items, including the cap on startCount.